The download receivers each call TimeFormatter through different names to format a download's size and to turn byte counts into ProgressBar ints. Across episode screens the same job appears as scaleBytes, scaleProgress, toKilobytes and toProgressUnits, and formatBytes is overloaded for two jobs. The helpers should have one consistent set of names, so every screen reads the same and maintainers don't have to guess which helper they need.

In this receiver, a download with a known total (bytesTotal > 0) builds its status text with the three-argument formatBytes. It then runs bytesDone and bytesTotal through scaleBytes so the int-based ProgressBar gets a progress and max in the same unit, and it hides the bar once progress is no longer below max. An unknown total goes through the two-argument formatBytes with "%.1f %s" instead. The sibling receivers do the same conversion, one under the same scaleBytes name and the rest under other names, and at least two of them already call formatProgress for the known-total text. The cleanest fix is to settle on one name per job: formatProgress for "done of total", formatSize for a single size, and toProgressValue for the int conversion.

Only the names change here, not the logic. Progress and max must still go through the same function so their units match, and the visibility check still compares progress to max. The other episode receivers need the same renames, and TimeFormatter has to expose these names. The old names still need a look so that nothing else keeps calling them. A test should pin down that toProgressValue gives the same value for progress and max when they are equal, so the bar hides at completion. It should also check that formatSize and formatProgress produce the same text as the old formatBytes overloads.